The service order detail screen refers to its views through single-letter view-binding fields such as `b.d`, `b.c`, `z`, `x` and `w`. Nobody can tell which label shows the plate number, fee, SOC or stop reason. The screen should use the same descriptive view names as the other detail screens, including the shared title bar's root, back button and title.

This matters for two reasons. The screen should keep building as the layouts and the common title bar are renamed across the app. Future edits should not risk writing a value into the wrong label.

Behaviour should stay exactly as it is today.

Today `initView` does four things, three of them through the nested binding `b`:
- It pushes `b.d` below the status bar.
- It wires `b.c` to `finish()`.
- It sets `b.e` to "订单详情".
- It attaches the copy action to `c`, which copies `detailEntity.value?.orderId` or an empty string.

The `detailEntity` observer fills about fifteen text views by letter. It then sets `w` to `statusDesc`, coloured `cl_36B748` when `status == 0` and `cl_F60F00` otherwise. `d` gets `icon_order_ok` or `icon_order_on` on the same condition. Because binding fields mirror layout ids, these letters come from ids that say nothing about their role. The odd nesting under `b` is also unclear.

Other screens are moving to a common naming scheme:
- `ChargingStationDetailActivity` and `TerminalDetailActivity` now both reach the title bar as `commonTitleBar.rlTitle`, `ivBack` and `tvTitle`.
- Content views get type-prefixed ids like `tvStationName`, `llDistance` and `rlPriceInterval`.

I want this screen on the same scheme. The option that looks cheaper, keeping the letters and adding comments, leaves the binding tied to meaningless ids. It also breaks as soon as the shared title bar include is renamed. Going back to `findViewById` would throw away the typed binding the MVVM base class already provides. So I rename the references to `commonTitleBar.*` for the bar, plus `ivCopy`, `ivState`, `tvStateDesc`, `tvTruckNameValue`, `tvOrderTotalFee` and so on for the content.

The risk here is purely in the mapping. Each value must land in the same view it does today:
- `beforeSoc` goes to the before-charge label and `afterSoc` to the after-charge label.
- `orderEleFee`, `orderServiceFee` and `orderParkFee` each go to their own label.
- `orderId` goes to the order number.

`orderCreateTime` currently feeds two views, the order time and the serve start time. I keep each assignment where it points now and do not change what data goes where in this rename. The status colour and icon conditions stay exactly as they are.

The layout XML for this activity still needs its ids updated so these binding names exist. The title bar must be included with the `commonTitleBar` id. Whether the shared title bar layout itself exposes `rlTitle`, `ivBack` and `tvTitle` also needs a look, since `TerminalDetailActivity` previously used `rlTitleBar`.

To verify, first make sure the module compiles. Then open an order and check four things:
- Each field shows under its own caption.
- The title reads "订单详情".
- Back closes the screen and copy still copies the order number.
- Status 0 shows the green text with the ok icon, and any other status shows red with the other icon.